The generated binding classes in the app, including ActivityHomeBindingImpl, override and call base data-binding methods through cryptic single-letter names like r, p and j. These are unreadable, and they fail to match the real ViewDataBinding API. The bindings should use the library's actual method names and signatures so they compile against it and can be maintained.

In ActivityHomeBindingImpl, invalidateAll sets mDirtyFlags to 0x2L and then calls r(). The class overrides p(int localFieldId, int fieldId, Object object), which always returns false, and j(), which resets mDirtyFlags to 0. Going by what they do, these are probably the ViewDataBinding hooks requestRebind, onFieldChange and executeBindings. However, p puts fieldId before the Object, and the library's onFieldChange takes (int, Object, int). Renaming alone is therefore not enough. The parameter order has to follow the real signature, or @Override won't match it.

I am keeping the bodies as they are. onFieldChange still returns false, and executeBindings still clears the flags. The same fix is needed in every other binding class: the login, languages, splash, timetable and item bindings, among others. Where constructors call o(...), that becomes mapBindings. Comments that mention j() need updating too. A useful test is that invalidateAll makes hasPendingBindings return true, and that executeBindings makes it return false again.